The hidden folders screen still relies on its own folder adapter and a loose folders-and-songs result holder from an older package, while the rest of the app is moving to shared app-level pieces. The screen should use the app's common cover-list adapter and the shared holder for sets plus songs. Hidden folders and hidden songs must still appear together in one list, and the empty view should show only when both lists are empty.

Right now `loadInBackground` builds a `LoadResult` and fills its folders from `PlaylistDatabase.getSets(-14)` and its songs from `getMusicsInSet(-18)`. `onDataLoaded` then casts it and passes it to `HiddenFolderAdapter.setData`. After that call, emptiness is decided from the adapter's total count, so a single hidden song is enough to show the list. The problem is only where these types come from. The old adapter and result class sit outside the app's shared packages, and other screens are already moving to the shared controller and image loader.

I'll switch the adapter to `MusicCoverAdapter` and the result to a small generic holder for sets and songs. Its setter is named for sets rather than folders, because the type is meant to carry any kind of set. I could call `setData` twice, once per list, but I'm keeping one object. That way the adapter gets both lists in one call and its count is correct by the time the emptiness check runs. Switching adapters could also change that check, so it should stay as it is: after `setData`, based on the total count.

I still need to confirm that `MusicCoverAdapter.setData` accepts this holder and reads both the sets and the songs from it. I also need to check that the `folderAdapter` field's declared type is compatible, probably `AbstractMusicAdapter`. Tests should cover three cases: no hidden folders but one hidden song shows the list; both lists empty shows the empty view; and folders and songs together both appear.